The account-trading sample list still opens the old goods detail and sale-account edit screens. Tapping a listed account, or choosing to edit one of my own listings, should open the current versions of those screens, the same ones the other trading lists already use. Users should get one consistent detail and edit flow wherever they start, and the trading flow should be testable end to end against the stub server.

Right now DealSampleItemViewProvider sends an item tap either as a GoodsDetailEvent on the EventBus, when useEventBus is set, or straight to GoodsDetailActivity.start. After the account-detail request comes back, the edit path calls ChoiceSaleAccountActivity.start with the member id, goods id, game id and the rest of the listing data. Other providers, such as AccountAlreadyItemViewProvider, already go to GoodsDetailActivityV1, and DealNewFavorItemViewProvider is being moved over as well. That leaves this list as one of the spots still wired to the old screens. So I point the non-EventBus branch at GoodsDetailActivityV1.start(context, id). On the edit path I call ChoiceSaleAccountActivityV1.launchForEdit and keep the argument order as it is today.

I leave the EventBus branch alone, because whoever listens for GoodsDetailEvent decides what opens there. The comment above the edit call still holds: total_price has to parse as a float, and the image list has to be an ArrayList, so I shouldn't loosen how those arguments are passed. The V1 activity comes with its own view binding, which has to match the layout ids. The Robolectric TradingTest should pin down two things: tapping a market item opens GoodsDetailActivityV1, and editing one of my listings opens ChoiceSaleAccountActivityV1 with the fields filled in.